The Screen base class does not compile against the current engine. It still refers to a font type and a game redraw call that the engine no longer provides under those names. It needs to build again so the game can start and reach the menu.

Screen keeps a `font` field of type `unnamed.Font`. When the last screen is closed, it clears `activeScreen`, sets `state` to 5, calls `resetMenu()` and then `repaint()` on `MiniBoardGame.game`. The engine now offers `unnamed.BitmapFont`, which loads a font resource and measures and wraps text. MiniBoardGame already builds a `BitmapFont` from the "aFNT" resource, and it redraws through `game.draw()` in its dialog handling. So Screen's references are stale, and the fix is to retype the field and switch to `draw()`.

I am not adding a `Font` wrapper or keeping a `repaint()` alias. That would leave two names for the same thing, and other classes such as DialogScreen are already being moved to the new names. The fix is a type change plus one call rename, so the close logic otherwise stays as it is. Other screens that use the font probably need a look for stale calls too.

A test should start the game through to the menu and check that `state` is `STATE_MENU` and that `activeScreen` is null.